The event passed to `TransferListener.onFileDone` is to be called `FileStartEvent` instead of `FileDoneEvent`, and listener implementers must name that type. The download manager's listener has to follow so it still compiles and still reports finished files with the same directory and output file.

Today the listener inside `DownloadManager` overrides `onFileDone(FileDoneEvent)`. It logs the event and calls `notifyFileComplete` with the directory and output file taken from `event.getValue()`. The event class is being renamed and moved. Its payload, a `TransferItem` carried through `ValueEvent`, stays as it is. `TransferListener` and `DownloadQueue.fireFileDone` switch to the new type. So the `@Override` here no longer matches the interface, and this class stops compiling until its import and parameter type follow. I could keep a deprecated `FileDoneEvent` around as an alias. That would not help, because the interface's parameter type changes anyway and every implementer has to be touched.

Only the type name moves here. The method name `onFileDone`, the logging and the completion call stay as they are. Other implementers of `TransferListener` probably need the same edit and still need a look. The class Javadoc still says the event fires when decoding of a file finishes, which is worth checking against the new name. A test should pin down that firing the event from the queue still reaches this listener and that `notifyFileComplete` receives the item's directory and output file.